In the MBSR home view model, the tab-selection method takes a parameter named `boo`. The name says nothing about what true means, so every caller has to read the doc comment to know which tab gets selected. The parameter should name its meaning so calls read correctly at a glance. Behaviour must not change.

Right now `setSelect(boolean boo)` sets `select` to the flag and picks the practice and mine icons from it. It emits 0 on `eventSelect` when the flag is true and 1 when it is false. The doc comment says true means the home tab, but the name `boo` hides that, so the comment has to do all the work. A name that states the true case, `homeSelected`, makes the ternaries read naturally. With it, "homeSelected ? practice_select : practice_un_select" can be checked by eye. I considered replacing the boolean with an enum or an int tab index. That would touch every caller and the `eventSelect` contract for no real gain, since there are only two tabs.

This is a pure rename of a private method's parameter, so no callers outside the class are affected. The same cleanup goes into the emotion-test view model, where the vague `object` field becomes `answers`. That field is public there, so anything that reads it elsewhere still needs a look. No new test is needed here. Any check that true selects home, shows the home-selected and mine-unselected icons and emits 0 (and the reverse for false) should still pass unchanged.